The idea-feedback view model, like the login and order-detail ones, builds its model through ApiRepository2, which is the interface it programs against rather than a concrete repository. Feedback submission should go through the shared repository singleton, consistent with the other screens.

Today the IdeaFeedbackViewModel constructor passes ApiRepository2.getInstance(ApiRepositoryImpl.getInstance(...)) to the base class. ApiRepository is being reworked to implement ApiRepository2 and to forward each call, such as IdeaFeedback, to an ApiRepository2 it wraps. So ApiRepository2 is the interface. The concrete lazy singleton with getInstance and destroyInstance is ApiRepository, and that is what this view model should be given. I'll switch the constructor to ApiRepository.getInstance and add the import. The base class stays typed on ApiRepository2, so the rest of the view model, which calls through that type, should not need to change. I'll make the same switch in the login and order-detail view models.

One edge case is that ApiRepository.getInstance uses only the argument from its first call and ignores later ones. Every view model passes the ApiRepositoryImpl singleton, so this probably doesn't matter, as long as nothing calls destroyInstance between screens. A test should check that the model is an ApiRepository and that submitting feedback reaches the wrapped implementation's IdeaFeedback with the same entity.